Several generated data-binding classes, including TradeFragmentBinding2, import helpers from short packages that do not match each other or the libraries the app depends on: binding.BindingCommand, recycler.LayoutManagerFactory, resources.DrawableLoader, textadapter.TextBindingAdapter, viewadapter.ViewBindingAdapter, and variants of these elsewhere. The module cannot compile against them. I want every binding class to use the real MVVMHabit, binding-collection-adapter, AppCompat and androidx data-binding APIs, so the app builds. Behaviour must not change: same click commands, drawables, text and list layout manager.

In TradeFragmentBinding2, executeBindings already does the right work for a date-picker list screen. It picks the ico_up or ico_down drawable from vmExpanded, sets visibilities and writes the title, label, price and subtitle strings into their TextViews. It wires click commands on layoutContainer, iconView and priceText, passes the refresh and load-more commands to RefreshBinder, and gives recyclerView a layout manager on a full invalidate (mask 0x40). The logic is fine. What is wrong is the set of names it calls: DrawableLoader.getDrawable, TextBindingAdapter.setDrawableEnd and setText, ViewBindingAdapter.onClickCommand, RecyclerBindingAdapter.setLayoutManager and LayoutManagerFactory.create. These live in packages named binding, recycler, resources, textadapter and viewadapter.

Those packages disagree from file to file. The search binding imports recycleradapter and resource, plus DrawableLoader.loadDrawable and ViewBindingAdapter.setClickCommand. The coin detail binding uses recyclerbinding, textbinding and viewbinding, plus setOnClickCommand. The dropdown panel declares its commands as command.BindingCommand. No single set of classes can satisfy all of these, so the code does not resolve. Every one of these calls has a counterpart in a library the project probably already pulls in. BindingCommand and ViewAdapter.onClickCommand(View, BindingCommand, boolean) come from me.goldze.mvvmhabit. BindingRecyclerViewAdapters.setLayoutManager and LayoutManagers come from me.tatarka.bindingcollectionadapter2. AppCompatResources.getDrawable(Context, int) comes from AppCompat. setText, setDrawableEnd and getTextString are on androidx.databinding.adapters.TextViewBindingAdapter.

One option is to add small shim classes under these short package names that forward to the libraries. I reject it. There would be up to three variants of some shims, because the files disagree on package and method names (setClickCommand, setOnClickCommand, onClickCommand, and getDrawable versus loadDrawable). The shims would also add nothing over what the libraries already do. Pointing each file straight at the library classes keeps one spelling everywhere and matches what the data-binding compiler would emit for these adapters. So I swap the imports and call sites only. I leave the dirty-flag masks, the field names and the existing comments alone.

A few details need care. AppCompatResources.getDrawable takes a Context and resource id, as DrawableLoader.getDrawable did, and setDrawableEnd accepts whatever it returns, null included. For the layout manager, LayoutManagerFactory.create() is unclear about orientation. LayoutManagers.linear() gives a vertical LinearLayoutManager, which is probably what a scrolling history list expects. That is worth confirming against the layout XML. The onClickCommand calls keep false as the third argument, so they stay undebounced. RefreshBinder is an app class and stays as it is.

Beyond this file, every binding that uses the old names needs the same treatment. That includes the search, coin detail and dropdown panel bindings and the others that reference these packages. In the search binding, the two-way listener's getTextString call must also move to TextViewBindingAdapter. Any remaining references to the old packages should be searched out so nothing dangles. I should also check that the mvvmhabit and binding-collection-adapter dependencies are declared in the module's build file.

The first check is that the module compiles. Beyond that, a binding test for this screen should confirm several things. With vmExpanded true, changeText carries ico_up as its end drawable, and false gives ico_down. priceText shows the title and changeText shows the price, as the mask comments describe. recyclerView has a LinearLayoutManager after executePendingBindings. Tapping iconView fires vmIconClickCommand. Setting the view model to null should clear the text and commands without throwing.